Several local variables in SingleStatusActivity have names that make the code harder to read. In the banner setup and in reloadBanner, a Handler and a Thread are named as if they were getter methods. In the file-copy click handler, the SharedPreferences variable carries an unexplained numeric suffix. These names slow down anyone reading or reviewing the code. The wanted outcome is plain, conventional local names in these places, consistent with cleanups elsewhere in the project. Behaviour must stay exactly the same.

The activity sets up its banner in two places: the setup block that runs after onAttach, and reloadBanner. Both build a Handler on the main looper and start a Thread that only posts a runnable back to that handler. The runnable shows the adView when the user is not premium, or calls createAdView when no view exists yet. The locals are called getHandler and getThread, which reads like accessor methods rather than objects. In the click listener that copies a file, the preferences come from getSharedPreferences using the pref_appname string and are held in prefs11. That variable is read once, for the "path" key with a "DEFAULT" fallback.

I rename the locals to handler, thread and prefs. I could restructure the code instead, for example by dropping the pointless thread or pulling the duplicated banner runnable into a shared method. That would change when and how the work is scheduled, and this task is strictly about naming, so I leave the logic untouched. The existing comments about the main looper and the "DEFAULT" path still apply as written. I need to check that no other variable named handler, thread or prefs is already in scope in these blocks or in the enclosing listener, so nothing gets shadowed. Every use inside each lambda and block must be updated, including the start calls.

Other files get similar cleanups, such as folderName in SettingsFragment and builder in SettingsActivity. No new test is needed. The code should compile, and the banner visibility and the copy-to-folder behaviour should behave exactly as before.